Confirming the short-term plan on the short-term details screen in the contract renewal flow opens the next step in the wrong container. It should appear in the renewal activity's own fragment host and cover the short-term screen, so the flow and the back stack behave correctly.

ConfirmDetailsFragment has two branches that build the next fragment. One gets its FragmentManager from mActivity and the other from getActivity(). Both call replace on R.id.fragment_container, tag the fragment "MY_FRAGMENT", add it to the back stack under its simple class name, set retain instance and attach _bundle. This fragment lives inside ContractRenewalActivity, whose host is probably renewalFragmentHome, so fragment_container is likely the wrong view. It probably belongs to another layout, or is missing from this one. The result is that the confirmation does not replace the short-term screen as the renewal test now expects it to.

The fix is to point both replace calls at R.id.renewalFragmentHome. Changing only one branch would leave the flow inconsistent, because the branch taken depends on whether mActivity is set. I leave the tag, the back-stack entry and the arguments as they are. Other fragments in the flow that still target fragment_container should be checked too. A test should pin down that after confirming, the confirmation fragment is shown inside renewalFragmentHome, covering the short-term screen, and that the renewal reopens on it.